Several places in the datastore code compare configuration values against bare integers. Examples are the statement case-correction policy checked against 1 and 2, batch-type bits 1 and 2, join styles and fetch hints. Readers have to guess what each number means, and the values can drift from what the configuration service defines. These checks should refer to the configuration's named meanings, with no change in behaviour.

Right now the statement correction in AbstractSQLInputQueryExecHandler reads getStatementCorrectionPolicy() from the provider's configuration service. It lowercases the statement when the value is 1 and uppercases it when the value is 2. Nothing in the method says that 1 means lowercase and 2 means uppercase; only a comment elsewhere in SQLQueryImpl hints at it. ResultSetUtilities repeats the same pattern, and so do the batch-type bit tests in the SQL insert, update and delete statements, the join strategy switch and the fetch hint. I'll refer to ConfigurationService.SCP_LOWERCASE and SCP_UPPERCASE here. The other sites will use SCP_NONE, the BATCH_*, JOIN_* and FETCHHINT_* names. I'm using the interface's constants rather than local copies so the meaning has a single home.

This must not change behaviour, so I need to confirm that those constants hold the values the literals used: 1 and 2 for the policies, 0 for none. They also have to be compile-time constants, because the join factory uses them as switch case labels. Other values should keep falling through and leave the statement as it is. A test should pin that lowercase, uppercase and any other policy value produce the same output as before.